The paging source factory in ReactionPagingSourceFactory's invoke is hard to read. Each branch copies the content into a local with a generic name (content, content2) and copies the repository into its own temporary, even though it is used only once. Please tidy this so the donated and user branches read clearly, without changing which paging sources are built or what they receive.

Today invoke switches on kind. Case 0 casts content to DonateReactionContent and builds a cursor-position source with a CursorPositionPagingKey of 6 and the paginateDonatedReactions callback. The default branch casts to UserReactionContent and builds a position-based source with a PositionPagingKey of 6 and the paginateUserReactions callback. Both branches copy this.repository into a local that is passed once, and the names content and content2 say nothing about which type each one holds. That is why the method reads poorly.

I'll rename the casts to donateContent and userContent and pass this.repository straight into each callback constructor. The field is final-looking state read once per call, so dropping the temporary changes nothing. The casts stay where they are, so a wrong content type still fails the same way. The keys, the trailing null argument and the existing comments stay untouched. This is purely cosmetic and no behaviour moves. A test, if one exists, should check that kind 0 yields the cursor-position source and any other kind yields the position-based one, each wired to the same content and repository. Other files changing alongside this probably need their own look.